In CascadeA the range variables are misleading. The set called "EST" is used for every file except EST_Supported, and EST_Supported is the one that takes the "V" range. Anyone reading the scoring loop gets the mapping backwards. The variables should be named for the negative and positive test ranges they stand for, matching the naming used in the related cascade classes. A dead line counter in the writer should also go. Output must stay the same.

Today run() sets up two inclusive ranges and counts their positions. startEST..endEST runs -190..70, which is 261 positions. startV..endV runs -70..70, which is 141. stepSize then starts at countV for names[0], which is "EST_Supported". For every later index it switches to countEST. So the variable whose name says EST serves Intronic, Coding and 5UTR, and the EST file itself uses the other count. Nothing is wrong with the numbers. The names are wrong, and that makes the next person likely to swap them. The wider range probably corresponds to the negative test data and the narrower one to the positive data. I'm renaming to startNeg/endNeg/countNeg/stepNeg and startPos/endPos/countPos/stepPos, the same scheme I'm applying in Cascade2, so the cascade classes read alike.

I considered reordering names or flipping the i != 0 condition so that the "EST" variables lined up with the EST file. That would change behaviour just to fit a bad name. Renaming keeps the logic exactly as it is. The inline comment about which file uses which count needs the new names too, or it will point at variables that no longer exist.

In the writer method, `line` is declared and incremented each time a row is flushed, but it is never read. Removing it has no effect on what gets written, because the modulo check on i, the substring trim and the newline handling stay as they are.

Since this is purely a rename and dead-code removal, a test should pin down that behaviour is unchanged. The counts should still come out as 261 and 141. The first file should use 141 per line and the later ones 261. Output files written before and after should match byte for byte.